In AttachmentsDropTargetListener, finishing a drop is written out three times: once through the dropComplete helper and twice inline for the failure paths. The copies could drift apart. Every outcome should finish the drop the same way, reporting the real result and reloading the attachment view.

Today the helper dropComplete(dropEvent) always calls dropEvent.dropComplete(true) and then attachmentView.reloadAttachments(). The drop handler calls it only when attached is true. The other two paths repeat its body with false: the "not attached" else branch, and the catch block when pending is still set. They behave correctly now, but if the completion step changes (extra cleanup, a different refresh), someone has to find all three places. I'll give the helper a boolean success parameter, pass it to dropEvent.dropComplete, and route all three paths through it. The normal path becomes dropComplete(dropEvent, attached), and the catch path becomes dropComplete(dropEvent, false).

Behaviour should not change. The pending guard in the catch stays, so an exception thrown after pending = false, including from inside the helper, still does not complete the drop a second time. Any other callers of the old one-argument helper need a look. A test should check that each path, whether attached, not attached or exception while pending, calls dropComplete exactly once with the right flag and reloads the attachments.